The activities get the chosen trade and its group names through a helper class named `d`, which sits in the `com.bumptech.glide` package. That package belongs to an image library, not to this app, and the one-letter method names say nothing. Trade lookups should live in the app's own package under names that say what they do. Behaviour should stay exactly the same.

Today GptResponseActivity builds its header from `d.b(d.i())`: `i()` returns the code of the trade stored under SELECT_TYPE_STRING, or 0 when none is stored. `b(code)` returns that trade's group-name array, or an empty array when the code is out of range. The activity also reuses `d.i()` as `testIndex` to look up the test type. `i()` gets each trade's name from `a_2.r(code)` in `androidx.room`, another unclear borrowed name. The helper also bundles an ad-unit lookup and a toast, which have nothing to do with trades.

I am moving the class to `app.core.Trades` with `groupNames` and `selectedCode`. It will hold its own table of trade names, and `name(code)` will return "null" for an unknown code. The toast will go to `App`. I am not adding a wrapper in the old location, because every caller is renaming at once: QuizActivity, ChartActivity, ExcerciseActivity, TestActivity and probably others.

A test should check that `selectedCode()` returns 0 when nothing is stored, and that `groupNames` returns an empty array for 0. In that case `classGroups[classId - 1]` here would still throw. The name table must also keep the same order as the table in TestItemManager.